When a user answers a poll question, the answer row does not update. The percentage share stays hidden and the row still accepts taps until something else forces a rebind. The row should show the share and stop taking clicks as soon as the answer's state or share changes, so users cannot answer twice and can see the result right away.

Today ItemPollQuestionBinding reads item.getPollState().getValue() and item.getAnsweredPercentage().getValue() only once, inside executeBindings. It passes 0 local field ids to the super constructor, and onFieldChange always returns false. Because nothing observes those LiveData, a later change to the poll state or the share never marks the binding dirty. The percentage text and the click listener keep their stale values. I'll give the binding two local field ids and register both LiveData with updateLiveDataRegistration before reading them. Then onFieldChange for id 0 or 1 sets mDirty and returns true, so a rebind is scheduled. This reuses the binding framework's own observation mechanism rather than adding manual observers that would need lifecycle cleanup. The man-of-the-match binding gets the same treatment. There the share getter probably returns a fresh LiveData on every call, so it reads the value from the instance it registered.

A null item has to unregister both ids, and passing null to updateLiveDataRegistration does that. Registration only delivers updates while a lifecycle owner is set on the binding, so that still needs a check at the call site. A test should flip the state to ANSWERED, then confirm that the percentage text appears and the root's click listener is cleared.